PeopleTest does not yet cover two people-related flows that users depend on. The first: after a new user signs up and connects Facebook on the discover-friends step, a Facebook friend who already uses the app should appear as a row there. Following that person from the row should remove the row and leave a "followed you" notification for them. The second: on another user's profile, the Gallery tab should open the newest post first, and the Popular tab should open the most-liked post first. We want both behaviours pinned by tests so a regression in discovery, notifications or tab ordering is caught.

PeopleTest already signs users in, opens menus and searches for people, and it drives profiles through profileFromSearch. It has nothing that starts from registration or looks at how another user's profile tabs are ordered. The Facebook discovery step and the two grids are the pieces I want covered. Both cross several screens, so they belong in these app-flow tests rather than in unit tests.

For the discovery flow, I need two accounts linked as Facebook friends. The existing user "leo" connects Facebook from settings as id "2002". I use SettingsTest.page with the settings page's title resource to get there, then tap btnLoginFB, and SettingsTest.facebook answers the Facebook sign-in. The fake server then befriends "2001" and "2002". After clearSession, a fresh user registers through AuthFlowTest.registerPage and register. I wait until framelayout_register holds a DiscoverFriendsFragment, tap fbLogin, and answer it as "2001". The row for "@leo" should appear. Tapping its icon_image_following should make the row go away. To check the server side, I log in as leo, open the notifications entry of the menu, and wait for "Rita Nova" followed by the follow-notification string. Rita Nova is the full name that register types. Those helpers in SettingsTest and AuthFlowTest are private today, so they have to become package-visible. Copying them here would duplicate the Facebook-result plumbing, which is fiddly. The title and notification strings are referenced by raw resource ints, and why they are written that way is unclear to me. I should confirm they resolve to the settings page title and the follow-notification text. rowOf and texts also need a look to confirm they exist with the meaning I assume. rowOf should return null once the row is gone.

For the tab ordering, the server gets a user "zoe" with two posts. "Harbour at dawn" is added first and "Market at noon" second, so Market is the newest. I like Harbour through the API using yan's session, so it is the most liked. Ordering by id and ordering by likes then disagree, and one fixture can tell the two tabs apart. If both tabs sorted the same way, one of the two checks would fail.

To reach a grid, I set the viewPager to tab 1 or tab 2. Tab 1 should be the gallery and tab 2 the popular pictures, which I should confirm against the adapter. I find the ProfileFragment among the activity's fragments, then look in its child fragment manager for a ProfileGalleryTabFragment or ProfilePopularPictFragment that has a view. The pager can keep the neighbouring page alive, so I filter by type and not by position. I take the first RecyclerView inside it; first needs checking as a helper that finds a descendant of a class.

I wait until the view holder at position 1 exists before clicking position 0. That way both posts are loaded and bound, and I'm not clicking a half-filled grid. Clicking the image at position 0 should open the post. I then wait until the expected caption is on screen and the other caption is not. The "not" half matters because a detail view that listed both captions would otherwise pass. After that, onBackPressed returns to the profile and I do the same for the popular tab.

What the tests pin down is this. Discovery after registration offers existing Facebook friends, following from the row removes that row, and the follow reaches the other user's notifications under the registering user's full name. On another user's profile, the gallery tab opens newest first and the popular tab opens most-liked first.